The item-row click handler no longer compiles against the current InputNumberPopView. Its four popups for unit price and quantity pass their result handler with the named argument `callback`, and the popup probably now calls that parameter `block`. The whole module fails to build until every call site uses the current name. The wanted outcome is that these popups compile again and behave exactly as they do now. The company branch keeps the price as typed, the user branch still runs it through `PriceCalculator.calculatePrice`, and quantity and amount keep updating as before.

Each handler in this listener builds an `InputNumberPopView` from the recycler's context and a title string from resources, plus a positional boolean. The unit-price popups pass `false` and the count popups pass `true`. A lambda is then passed by name as `callback`, and it writes `cost.price` or `cost.qty`, updates `priceHolder`/`quantityHolder`, and recomputes `cost.amount` with `CommonUtils.formatNumber`. The popup's constructor parameters appear to have been renamed. Other call sites now use `mTitle`, `isNumeric` and `block`, and `ViewEventHandler` passes its listeners as `block =`. So the only thing that breaks here is the named argument `callback`.

I could drop the name and pass the lambda as a trailing lambda, as `AddCostClickListener` does. That would be less tied to parameter names. But these calls already mix positional and named arguments, and keeping an explicit name matches the sibling call in `ViewEventHandler`. It also makes clear which parameter receives the handler. Another option is a compatibility overload on the popup that still accepts `callback`, but that spreads two spellings around for no benefit. So I'll rename the argument to `block` at all four sites. One of them is written `callback=` without spaces, so I'll normalise its formatting along the way. None of the lambda bodies change. That keeps the deliberate difference between branches: the user branch goes through `calculatePrice`, and the company branch stores `s` directly. The positional title and boolean arguments also stay as they are. I still need to check that the third positional parameter of the popup hasn't moved, because the rename elsewhere suggests its parameter list was reshaped.

The main check is that the module compiles. Beyond that, a test should confirm two things. Confirming a price in the user branch should store the calculated price, and in the company branch it should store the raw text. In both branches, confirming a quantity should set `cost.qty` and make `cost.amount` equal the formatted product of quantity and price.